In the print style service, both branches of the type check assign the result of formatData to a temporary local called data and then pass it straight on. The wanted outcome is the same behaviour with the result handed directly to the report data, so the branches read more plainly.

For each print configuration, the loop pulls records from the response's data object and checks the configuration's type. When the type is "0", it calls formatData(records, dateNames, type) into a local list and passes that to reportData.setMaster. Otherwise it makes the same call into another local and passes it to reportData.addDetail. Each local is used exactly once, so it adds nothing. I'll pass the formatData call straight into setMaster and addDetail. The comment about setMaster replacing, so that with several type-"0" configurations only the last one's rows survive while details accumulate, stays above the master branch because it still describes that behaviour.

I'm not hoisting formatData above the if. Both branches do make the identical call, and hoisting would be the more obvious cleanup. But I want each branch to stay self-contained next to that comment, and the change to stay a pure inline with no behaviour shift. Semantics are unchanged: formatData is still called once per configuration with the same arguments, and Master and the details end up the same. A test should check that one type-"0" configuration and several other-type configurations give the same Master and detail content as before.